In the Twitter access-token step of KGTwitterView, the OAuth signing code uses two local strings named baseSting (a typo) and baseStr. The first actually holds the sorted parameter string, and the second holds the real signature base string. The names are easy to mix up and the first one misleads the reader. This matters because signing is order- and text-sensitive. The variables should be named for what they hold, and behaviour should stay exactly the same.

Right now the method builds the alphabetical OAuth parameter string into baseSting. It then builds METHOD&url&params into baseStr by percent-encoding the method, helper.access_token_url and baseSting. It passes baseStr with the consumer/token secret key to helper.hmacSHA1. The comments already call the first value the parameter string and the second the base string, but the names say otherwise. Calling the parameter string "baseSting" is both a typo and wrong in meaning, and anyone checking a signature mismatch could encode or sign the wrong one.

I'll rename baseSting to paramString and baseStr to baseString, and change their two uses: the encode call in the base-string builder and the hmacSHA1 argument. That is the whole edit. There is no reason to rework the StringBuilder chains or pull the code out into a helper, because the goal is only to fix the names. Both are locals, so nothing outside this block refers to them. The built text is unchanged, including the double encoding of the parameter string and the key order, so the signature stays byte-for-byte the same. A test, if one exists or gets added, should fix the nonce and timestamp inputs and assert the same base string and HMAC output before and after the rename.